BaseLength converts units at 96 pixels per inch, so a 10 pt length becomes about 13.3 pixels. When we draw with Java2D in its default user space, text and shapes come out a third too large. Conversions should match Java2D, where one point equals one pixel.

Right now the factor lookup maps "px" and "py" to 1.0. It maps "pt" to 96/72, "in" to 96, and "cm" and "mm" to 96 divided by 2.54 and 25.4. That is the CSS screen convention. Java2D's default user space is 72 units per inch, though, so every physical unit comes out scaled by 4/3 when lengths become drawing coordinates. I could multiply by a correction factor wherever lengths get drawn, but that would spread the fix across call sites. The simplest fix is to base the factors on 72: "pt" becomes 1.0, "in" becomes 72, and "cm" and "mm" become 72 over 2.54 and 25.4.

The class comment still states 96 pixels per inch and has to change with the factors. Pixel lengths keep the same value, and unknown units still throw IllegalArgumentException. Any code or stored data that assumed 96 dpi probably needs a check. A test should pin down that 1 in equals 72 px, 1 pt equals 1 px, and 2.54 cm equals 72 px.